The data-binding classes, LineItemChipBinding among them, call helpers through unclear names such as l0.b.k.k.i.u0, p1 and r1, and tag the root view with l0.k.r.a.dataBinding. Nobody can tell from those names what the calls do, and they tie the code to identifiers that are not part of the public data-binding API. The binding code should instead use the library's standard text-binding adapters and its public dataBinding tag id, and it should behave exactly as it does today.

In LineItemChipBinding, the inverse listener reads searchField's text through l0.b.k.k.i.u0 and passes it to the bound EditableLineItem's setDescription. If no item is bound, the text is dropped. executeBindings pushes the description with p1 when the 0x9 bits are dirty, and it attaches the text watcher with r1 only on the 0x8 initial bind. The constructor tags the root with l0.k.r.a.dataBinding. Going by their call sites, these helpers are probably TextViewBindingAdapter's getTextString, setText and setTextWatcher, and the library's R.id.dataBinding. So I replace each call with its public counterpart, add the TextViewBindingAdapter import, and keep every argument the same, including the three nulls passed before the listener.

I choose the library adapters over writing local helpers because the behaviour matters. setText skips the update when the text is unchanged, so typed text isn't disturbed. The tag id has to match what ViewDataBinding looks up. The same substitution is needed across the other binding classes. Some of them also still have unclear method names like l(), m(), g() and x(); where those stand for hasPendingBindings, invalidateAll, executeBindings and requestRebind, I rename them too. A test should pin down three things. Typing in searchField updates the item's description. A status-only rebind leaves the typed text alone. The root view's dataBinding tag returns the binding.